UpdateApp carries three string fields, a, t and j, that duplicate or go unused. a is a second copy of the download URL set in setAppUrl, and t and j (file name) appear unused. They still travel through the Parcelable, adding confusion and parcel weight. Drop them while keeping update info and download progress intact.

Right now setAppUrl writes the same value into both a and downloadUrl. The Parcel constructor reads and writeToParcel writes a, t and j in among the other fields: a and t come after mobilePrompt, and j sits between i and k. t and j have no meaning I can see in this class. This looks like leftover state, and keeping two URL fields risks a reader picking the stale one. The plan is to remove a, t and j entirely rather than mark them deprecated. Then downloadUrl is the single source for the URL, and h, i and k stay where they are for size, progress and status.

Read and write order have to change together, otherwise the remaining fields come back shifted. I still need to search the project for any use of .a, .t or .j on UpdateApp, including anything that builds the download file name from j. Because the layout changes, any parcel stored from the old layout will no longer read back correctly. A test should write an UpdateApp to a Parcel and read it back, checking that downloadUrl, h, i and k survive the round trip.